The order-list test follows an unpaid order into the CCB pay hand-off, then stops. Nothing checks what happens once that order is paid and the user comes back to the orders screen. The test should also cover that step, so the paid order no longer shows as unpaid and a regression there gets caught.

The test opens the orders activity, taps pay on order 10004, and asserts that the next started activity carries the CCB pay action and the expected ccbURL. The user flow goes further. After paying on the CCB page the user comes back to the orders screen, and the unpaid list should have refreshed. Nothing covers that return path today.

I don't want to drive a real CCB page. Instead I flip the stub store with store.markPaid("10004") and assert it returns true, so a missing order fails loudly instead of passing quietly. Then I simulate leaving and returning through the instrumentation's callActivityOnPause and callActivityOnResume on the same orders activity. That is probably what the screen keys its reload on, and it avoids relaunching the activity, which would only test a fresh load. Last, I await the existing unpaid condition again, so the test pins down that resume re-fetches and the list no longer shows 10004. The only new dependency is an import of InstrumentationRegistry.